The jigsaw puzzle widget no longer builds against the rest of the app. It still uses an old resource package, an old image loader and logger, the old board-size names, the old config field for grid size, and the old save-state shape and widget base-class hooks. I want it working on the current APIs without any change in what users see. Tapping tiles should still move them, the board should still be saved after each move and restored on reload, the mode badge should still switch modes, and deleting the widget should still remove its saved board.

Right now RemoteWidget builds its RemoteViews from com.iotwrt.xjmx4a.R ids and reads `gridSize` from JigsawConfig. It switches on BoardSize.SMALL/MEDIUM/LARGE. It implements a WidgetCallback and owns a TileRenderer instance that draws frames back through `drawTile` and `recycle`. Saves go through GameSaveState, with fields like `pieces`, `blankIndex` and `moveHistory`, and errors are logged through LogUtil. It also uses `renderRemote`, `removeData`, `onClick` and `scope` from CoreWidget. Those names have moved. The config now exposes `gameSize`, BoardSize uses SIZE33/SIZE44/SIZE55 with a `dimension` property, the base class offers `pushPartialUpdate`, `deleteData`, `onSingleClick` and `coreScope`, and TileRenderer is now the listener interface, not the game object. So the file fails to compile everywhere it touches these.

My plan is a mechanical migration that keeps behaviour the same. The widget becomes the TileRenderer listener, which keeps its existing `drawTile(bitmap, progress)` and `recycle()` overrides in place. The game itself is a separate driver that takes the widget as its listener and exposes `mode`, `blankBoard`, `swapBoard` and the `drawTile(savedStateData, imageBitmap, mode, gridSize, gameLevel)` entry point I already call. I could keep a shim that maps the old names onto the new ones, but that would leave two vocabularies alive. Renaming at the call sites is cleaner, and the resource ids can simply use the app's own R.

The save path needs the most care. In BLANK mode I build the blank-mode save from `board.tilesBoard.dataTiles`, `board.level`, `board.tilesPerSide`, `board.tilesBoard.blankPosition` and `board.tilesBoard.index`. SWAP mode uses the same board fields, but the position goes into `selectTile`, because in swap mode blankPosition holds the selected tile. The restore side decodes these same field names, so the names have to match exactly. Restore returns false when the stored grid size differs from the current one or when decoding throws. That means saves from the other mode or the old format start a fresh shuffle, which is acceptable. Encoding failures still store "{}", and no board still leaves an empty string. The only change there is that the error goes to XLog.e.

Tap decoding stays as it is. An index below 0 returns early, row is `tileIndex % dimension` and col is `tileIndex / dimension`. The concatenated PlayerViewIds lists still have to match the BoardSize order so that index and grid agree. Those lists apparently don't come back typed as Int, so I cast `viewId` when setting the click intent. It's unclear why they are typed loosely, and it's worth a look later. `createTemplatePendingIntent` now wants the widget passed in. The mode switch still launches in the widget's coroutine scope, now `coreScope`, so the click returns without waiting. `layoutFor` keeps its three hardcoded layout ints, just keyed on the new enum names.

Other pieces have to line up with this. JigsawBoard needs its Difficulty level and `tilesPerSide` readable from here. TileDrawer needs to reach the tile bitmaps through the accessor. The new BitmapLoader package and XLog must be on the classpath. I should also confirm that `deleteData("saved")` clears the same key that `onStop` reads back.

For tests, I'd pin tile-index decoding on a 3×3 grid, checking that index 5 gives row 2 and col 1. I'd round-trip a BLANK save and a SWAP save through encode and restore. I'd check that a save with a mismatched grid size or the wrong mode falls back to a new game. I'd also verify that deleting the widget removes "saved", and that each BoardSize picks both the right layout and the right tile-id list length.